Deserializing an EventView.Static whose input lacks the required id does not fail with a clear missing-field error, because the presence mask is passed into the constructor. Missing required fields should be reported by the serializer itself, and encoding should read values through the public accessors.

Today StaticViewSerializer's deserialize collects the decoded id into str and a bit mask i, closes the structure, then calls new EventView.Static(i, str). Checking the mask is left to that constructor. Serialize writes element 0 from the field staticView.id directly. This is the same pattern as the other generated serializers (AnalyticsScreenData, AlertNavArgs.Button, ValueOption, PurchaseParamNavArgs), so I want Static to match them. Static probably loses its mask-taking constructor and its public field, and keeps a single-argument constructor plus getId().

So after endStructure I check (i & 1) != 1 and call PluginExceptionsKt.throwMissingFieldException(i, 1, serialDescriptor), then build Static(str). In serialize I read staticView.getId(). The EventView.Static class itself still needs a look to make sure it has that constructor and accessor. A test should cover a round trip with an id, and decoding input with no id, which must throw the missing-field exception instead of building an object.